Many source files import nullability annotations from packages like `annotation` and `c` instead of `androidx.annotation`. LifecycleViewBinder also uses an `@Experimental` marker from the same source. These imports don't belong to the androidx library the project builds against. The files should use the standard androidx annotations so they compile and tooling sees consistent nullness information.

In LifecycleViewBinder, `@NonNull` comes from `annotation.NonNull`, and `bindToActivity` and `bindToFragment` carry `@Experimental` from `annotation.Experimental`. Many other files use the same pattern, some with `c.NonNull` and `c.Nullable`. It is unclear what those packages are, and they are not the androidx annotations that would match the androidx.fragment and androidx.recyclerview imports in the same files. My fix is to point every `NonNull` and `Nullable` import at `androidx.annotation`, keeping the annotations themselves where they are.

For `@Experimental`, there is no obvious like-for-like androidx import. I plan to remove it from both bind methods and drop its import rather than invent a replacement. The method bodies and the comment about the fragment's view lifecycle stay as they are. I still need to check for any other users of `annotation.Experimental`, and a full build is the real test that no stray `annotation.` or `c.` imports remain.